The static refresh method on the "mine" view and the "task" view is called getDate, but it fetches the user's task data and rebuilds the rows. It has nothing to do with dates. The name misleads anyone reading or calling it, including the React Native bridge module that triggers refreshes after login, binding, or an explicit refresh request. I want this refresh entry point named for what it does on both views, with every caller and doc comment that mentions it updated to match. Behaviour must stay exactly as it is: same guard, same requests, same rows updated.

Both MineView and TaskView expose a public static getDate(). It returns early when mcontext is null, which stays the case until initRecyclerView has stored a context. Once a context is set, it requests the user's task info and rewrites the static title and tag arrays. In MineView it updates indexes 0, 1, 2, 3, 4, 6 and 8 and leaves 5 and 7 alone. The name reads as a date lookup, not a data refresh. The cause is simply a misspelling of "getData", and it spread because the report, share and award success callbacks in each view call it, and so does the bridge module.

I'll rename it to getData in both views rather than introduce a new alias and keep getDate around. An alias would leave two names for one behaviour. The callers live in this project: the refresh, bind-success and login-event paths in RnToastModule. There is no need for a compatibility shim. JavaScript reaches these methods through the module's own @ReactMethod names such as refresh, and those names don't change, so the JS side is probably unaffected. I'll still grep for other references in case something outside these files calls getDate.

Everything else has to change along with the method itself. That means the call at the end of initRecyclerView and the onSucces callbacks of report, share and award in both classes. In RnToastModule it covers the "me"/"task" branches of refresh, the "mine"/"task" branches after a successful bind, and both calls in onEventMainThread for "login". Several doc comments name the method too: the note about title and tag being shared, the initRecyclerView note, the award note, and TaskView's comments about entries 5 and 7 and the static number field. Those comments should say getData so they don't point at a method that no longer exists.

This is a pure rename, so the compiler is the main check: any missed caller fails the build. Beyond that, a test should pin down that calling getData before initRecyclerView does nothing, because mcontext is null. It should also check that the login event still triggers a refresh of both views.